The registry still keeps its entries in the old EntryTable class, which is being retired, so it should use the replacement map type instead. The comment on find also states the wrong lookup rule and would mislead anyone relying on it.

Right now Registry.entries is a public static EntryTable. cinitclone creates it, add stores each Template under o.key with put, and find walks the values through elements() as an Enumeration. Switching the field to the replacement map means that type has to offer the same put and elements() behaviour. Otherwise add and find silently change meaning. Because the field is public, every other place that reads or assigns Registry.entries probably has to move to the new type as well, and I still need to check those. Simply retyping the field is better than wrapping the old table, since the old class is going away.

The comment on find says a match is a name match or a level that is neither 2 nor the given level. That is the wrong rule. The intended lookup is a name match together with a level that is either 2 or the requested level. I should re-read the loop body to confirm it really tests that, then fix the comment to say so. A test should add templates with the same name at level 2, at the requested level and at some other level. It should check that find returns only one of the first two and never the third, and that a missing name still returns nothing. It should also check that add followed by find works after cinitclone builds the new map.